Push messages already arrive: the MQTT sdk connects to the broker, subscribes to the app's topic and broadcasts each message it receives. The app still shows nothing to the user, so a message such as "车门已上锁" goes unnoticed unless something else picks it up. Each incoming push message should appear as its own system notification, with the message text as the notification's content. Tapping it should open the message centre (MessageActivity) as the root of a fresh task, so it works from any state of the app, including after it has been backgrounded or closed.

Today the path runs from app start through InitializeService and MqttHelper.start, then the alarm and ConnectService, to a Paho client that subscribes the app's topic on the broker. PushMessageTest already checks that published messages come back with the right topic and content. ConnectService posts a foreground notification with no text. The app never shows the message content itself, which is the missing piece.

I plan to add a BroadcastReceiver in the mine package next to MessageActivity. It reads the MqttMessage from the "message" extra of the sdk's broadcast. It creates a notification channel on O and above and posts a NotificationCompat notification with the app name as title, the message content as text, and auto-cancel on. Its content intent is an activity PendingIntent for MessageActivity flagged NEW_TASK | CLEAR_TASK. The receiver, rather than ConnectService, is the right place for this: the sdk stays generic, and what a message means to the user is an app concern. Each notification gets an incrementing id so a second message doesn't replace the first. The PendingIntent reuses request code 0 with FLAG_UPDATE_CURRENT. That is fine because every notification opens the same screen, but I need to keep it in mind if a per-message extra is ever added. The receiver still has to be registered for the sdk's broadcast action, probably in the manifest, and I need to check the exact action string.

Edge cases: ConnectService's own foreground notification sits in the same manager, so the test must tell them apart. Mine carry a content intent and the foreground one apparently does not. The id counter is a static field, so it resets when the process restarts. That only matters for collisions with ids the app uses elsewhere, which I should check.

The test should start push, publish two messages and wait until the manager holds three notifications. For each one with a contentIntent, it should check the text, send the intent and assert that the started activity is MessageActivity with FLAG_ACTIVITY_NEW_TASK set. Finally it should assert that both texts were seen.